The calendar fragment test picks a neighbouring month in the date picker, then taps a day and swipes back to today. The later steps decide which month was picked with a different check than the picker step, and they read the clock again. If the two disagree, or the month changes during the run, the test expects the wrong lunar day or swipes the wrong way. It should use one consistent target month throughout.

The test reads whether the month wheel starts at index 0 and stores that in `january`. It turns the wheel one step forward or back based on that, and builds the expected header text from `DateTime.now()` plus or minus one month. Further down, the first-of-month used for the tapped lunar day and the swipe direction back to today are both based on `current == 0` instead of `january`, and `DateTime.now()` is called again. Those two conditions are not obviously the same thing, so the tap and swipe checks can point at a different month than the one the picker moved to. The repeated `now()` also means a run near a month boundary could compute two different months.

My plan is to compute the picked month once as a `DateTime other`, derive the header string from it, and take `withDayOfMonth(1)` from that same value for the tap check. The swipe sign will follow `january`, so the direction back to today mirrors the direction the wheel was turned. That ties every expectation to a single decision and a single clock read, which is simpler than trying to keep `current` and `january` in step. After this, `current` may no longer be used in this stretch, so I still need to check whether it is needed anywhere else or can go. The test should still pin down the header text, the lunar day of the tapped cell, and that swiping back leaves one reminder for today.